The media content observer no longer lines up with the content tracker: it reads and writes a set of already-seen URIs under a field name the tracker is probably no longer going to expose. Update the observer to use the tracker's current set, so that the code builds and each screenshot URI is still handled only once.

In onChange, MediaContentObserver first skips the generic "content://media/" and "content://media/external/images/media" URIs. It then casts a field on contentTracker to LinkedHashSet and checks whether the URI is already there. If it is, it returns; if not, it adds the URI and goes on to call InternalUtils.findLatestScreenshot. The tracker's set is probably being renamed, and its new name is tertiary. I can't tell what that name is meant to say, but the observer has to use it, or the seenUris references will fail to compile.

I'll change only the field name in the contains and add calls. The cast, the early return and the screenshot lookup stay as they are. I'll leave alone the question of whether a raw cast is the right way to reach the set, because changing that goes beyond getting the references to match. I still need to search for any other code that reads seenUris. A test should check that a second onChange with the same URI returns before findLatestScreenshot is called, and that the two skipped URIs never get added to the set.